The callbacks in our Meizu push receiver still use meaningless parameter names such as p0 and p1. Anyone reading the log output, or the token-refresh logic in the register-status callback, has to look at the parameter types to work out what each value is. I'd like every overridden callback in this receiver to use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must not change: the same log messages, the same calls into the SDK's own handling, and the same rules for when a token refresh is triggered.

Every override in MeizuPushReceiver names its parameters p0 and p1: onNotificationClicked, onPushStatus, onReceive, onRegisterStatus, onSubAliasStatus, onSubTagsStatus and onUnRegisterStatus. Each one logs the second argument under TAG. onNotificationClicked calls super first so the SDK's click handling still runs. onReceive logs the intent before handing it to super. onRegisterStatus is the only callback with real logic. It takes the status with let and compares it.pushId against the pushId the class keeps, and refreshes only when the new id is non-null and different. With p1 in that block, you can't tell what is being compared without checking the signature.

I'll rename the parameters after their types: context for the Context, then message, pushSwitchStatus, intent, registerStatus, subAliasStatus, subTagsStatus and unRegisterStatus. I'm keeping the changes inside the signatures and their uses. Other cleanups are possible, such as string templates in place of concatenation in the log calls, or renaming it in the let block, but they would mix a behaviour-neutral rename with style edits and make the change harder to review. In onRegisterStatus I'm deliberately not naming anything pushId, so nothing can shadow the class's own pushId in the comparison. The let block keeps using it, and it.pushId still reads from the status object while the bare pushId still refers to the stored one.

Renaming override parameters can draw a compiler warning when the supertype is declared in Kotlin with different names. MzPushMessageReceiver probably comes from a Java SDK, so that probably doesn't apply, but I'll check the build output. Nothing calls these callbacks with named arguments from our side, since the SDK dispatches them. I don't expect any other file to need changes, but a quick search for direct callers is worthwhile.

Because this is a pure rename, the tests should confirm that nothing moved. onRegisterStatus should trigger a refresh once for a new non-null id. It should do nothing on a repeat of that same id and nothing for a null id. onNotificationClicked and onReceive should still forward their arguments to super unchanged. Every callback should still log the object it received.